The click listener that drives the profile editing screen is hard to read because many of its local variables have throwaway names: `i` for an Intent, `aListener` for the optional clear-video callback, `myView` for the inflated slider layout, `str` for split text, and `i` and `f` reused as loop variables over strings. Each branch of the listener is long, so a reader has to scroll back to work out what each name holds. Give these locals names that describe their contents. Every dialog, intent and checked state must behave exactly as it does now.

EditProfileClickListener branches on which profile field was tapped and builds the matching dialog or intent. Several branches are long, and their locals carry names that say nothing. The private-photos branch builds an Intent for PhotoViewerActivity called `i`, fills in username, local flag and photos, and starts it. Branch 2 sets the picture type to VIDEO_PRIVATE1 and creates a VideoActionCallback called `aListener`. It nulls that callback when `privateVideoView` is GONE, then passes it to DialogClickListener. The height and weight branches each inflate `R.layout.slider` into `myView` and look up the seek bar, readout, minus and plus buttons from it. The "I am" and "looking for" branches split the stored text with `TextUtils.split` into `str` and loop over it with `i`. The looking-for branch also uses `f` for each option string.

The goal is readability only, so the work is renaming locals with no change in logic. The Intent becomes `intent`. `aListener` becomes `clearVideoCallback`, because the existing comment says that without a video there is nothing to clear. That tells me the callback is what handles the clear action, and it is nulled when there is nothing to clear, so the new name states its role and explains why it is nullable. `myView` becomes `sliderView` in both the height and weight branches, matching the layout it comes from. `str` becomes `parts`, with `part` as the loop variable, and `f` becomes `option`.

I am deliberately not extracting the duplicated slider setup into a helper, even though the height and weight branches are nearly identical. They differ in offsets (48 versus 100), in formatters, in adjust codes, and in their dialog listeners. The weight branch also depends on setting max before progress. Merging them would change structure in a change meant to be purely cosmetic, so I leave it for later.

Scoping needs care. The index loops `for (i in iams.indices)` and `for (i in fors.indices)` keep `i`, because there it really is an index into `checkedStates`. Renaming the string loop variables to `part` also removes a spot where `i` meant a string in one loop and an int in the next, which is the confusing part. The height and weight branches are separate `when` arms, so each can declare its own `sliderView` without clashing. I have to rename every use in each arm: the seek bar lookup, the readout, both buttons and `setView`. A missed use would probably not compile, because `myView` would no longer exist, which is a useful check. In the height arm the `!!` on the inflate result stays as it is.

Nothing outside this file needs to change. All the renamed names are locals, and the intent extra keys stay the same strings: "EXTRA_USERNAME", "EXTRA_LOCAL" and "EXTRA_PHOTOS". The arguments passed to DialogClickListener, HeightDialogListener, WeightDialogListener and ProfileAdjustClickListener keep the same values in the same order.

Since behaviour must not change, a test would pin down the current outcomes. Tapping private photos starts PhotoViewerActivity with the same extras. The video dialog offers two items and passes a null callback when the video view is GONE. The height and weight dialogs show readouts built from the same offsets. A stored lookingFor of "A, B" checks both matching entries, while "A,B" checks neither, as the existing comment describes. A successful compile plus these checks is enough to confirm the rename is clean.